The interstitial default helper on MediationNetworkDefaults has an awkward dollar-prefixed name, $default$createInterstitialAdapter, which is hard to read and call from Java code. It should get a plain, conventional name, with interstitial creation still returning the same UnsupportedType error.

Right now the interstitial forwarder in the DefaultImpls-style section of MediationNetwork calls MediationNetworkDefaults.$default$createInterstitialAdapter. That helper just delegates to createInterstitialAdapter$suspendImpl, and the comment says the result is the same UnsupportedType error the other forwarders give. The name with dollar signs is legal Java, but it is unclear and clumsy to reference. So I am renaming the static helper to defaultCreateInterstitialAdapter and pointing the forwarder at the new name. I am not changing the suspendImpl target or the parameter list.

This is a pure rename, so the only things that have to move together are the declaration and every call site. The forwarder here is one, but other references to $default$createInterstitialAdapter still need a search, since anything left over will fail to compile. The banner path goes through createBannerAdapter$suspendImpl. I am leaving it as it is for now. A test should check that calling createInterstitialAdapter on a network that does not override it still returns the UnsupportedType error.